In the saved cards list, masked card numbers that are not 19 characters long lose their trailing digits when grouped into blocks of four. Also, a recycled row's edit area can keep the card from an earlier row, so tapping edit opens the wrong card. Both should show and edit the correct card.

When the built string's length is not 19, the masking code regroups retStr into four-character blocks separated by spaces. The loop runs only while c < retStr.length() - 3 and always takes substring(c, c + 4). A final group of fewer than four characters is therefore skipped, so the number loses its last digits. I want the loop to run up to the full length and cap the end index at Math.min(c + 4, retStr.length()). Full groups come out as before, and a short tail is kept instead of dropped or overrunning. A test should cover a string whose length is a multiple of four and one that is not, and check that every character survives.

In getView, holder.editArea gets its tag only when the tag is null. Recycled rows keep their holder, so a reused view still carries the earlier row's CustomerTokenInfo and editCardListener acts on the wrong card. I am changing the check to retag whenever the tag is not cards.get(position). A reference comparison is enough here because the check is for the same object. A test should scroll or rebind a recycled view and confirm the tag matches the card at the new position.